The ad-event callbacks are being standardised so that failures arrive through onError instead of onFailed. The billboard notifier still forwards show results through onFailed, so it no longer lines up with the listener contract. It must report them through onError, with the message unchanged, alongside the impression and click events.

AdStateListenerNotifier.attachListener registers three listeners on the stateNotifier for one adId. The impression and click listeners call onAdImpression and onAdClicked, and the result listener forwards result.message to listener.onFailed. Each call is wrapped in ExecutorUtils.executeNow. The sibling callbacks, InterstitialAdCallback and NativeAdCallback, and the not-ready branch in InterstitialAdapter now report errors through onError. This notifier is the remaining place that still calls onFailed. I also want it to use the same executor name as InterstitialAdapter and PostCloseTask, which is DispatchersProvider. That is a typealias of ExecutorUtils, so executeNow resolves to the same function and threading does not change.

Every result, including a normal completion, still goes out as an error carrying its message, and the comment there stays. The rename is only the method name. Any other implementations or callers of AdapterListener probably need the same rename, and I still need to check them. A test should attach a fake listener, trigger a result with a known message and check that onError receives exactly that text. It should also check that impression and click still reach their callbacks.